The city picker code is hard to read. In one place a JSON array gets copied into a throwaway local before a loop. In another, a variable named `temp` holds a selected parent city. This is part of a wider naming cleanup across the app. It should not change any behaviour.

In CitySelectActivity, the code that fills the adapter clears `adapter.data`. It then assigns `citys` to a final local `temp` and loops over that. The alias adds nothing. It points at the same array, and `citys` is already usable there. I'll drop the alias and iterate `citys` directly with the same bounds and `getJSONObject(i)` calls. In the item click handler, the new `ParentCity` is also called `temp`. That reads like scratch data, but the object is pushed onto `parentCitys` and stays there. Calling it `city` states what it is.

The other affected files get the same kind of treatment: typo fixes, descriptive names and removal of single-use locals. Neither edit here changes control flow or the exception handling in the surrounding try blocks. The `JSONException` paths stay as they are. A test should confirm that the list still fills in order from `citys`, and that tapping an item still records the name and `linkageid` before loading its sub-cities.